The logic that merges today's recorded visit operations into the per-group operation lists exists twice, as an identical private copy in both the hives-group bulk operation view model and the hive details view model. The wanted outcome is one shared implementation, so the two screens cannot drift apart.

Both view models carry the same private getCompleteOperationsList. For each ActivitiesGroup it walks the group's operations. Any operation that today's visit list contains is replaced by today's instance, found by indexOf, so its recorded state is kept. The rebuilt list is then put back into the same map, which is returned. The method reads no instance state, so it does not need to be an instance method. Keeping two copies means a fix to one screen can easily miss the other.

I'll make the copy in HivesGroupBulkOperationViewModel static and package-private, and delete the one in HiveDetailsViewModel. Its only call site there will go through the class name. This probably works only if both classes share a package, which I need to confirm. A separate utility class would be tidier, but it adds a new file for a single method. One thing to keep in mind is that the method modifies the map it is given. A test should check that operations present in today's visit come back as today's instances and that other operations stay unchanged.